Several classes call AppContext.getInstance() as a bare statement and discard the result, right before a static call such as AppContext.getUserId_2(). These dead calls clutter the location-sending code and mislead readers about how the user ID is fetched. They should go, with behavior unchanged.

In LocationClient, both packet builders allocate a 38-byte IoBuffer, write the command short, and then call AppContext.getInstance() on its own line, ignoring what it returns. The next line reads the user ID through the static AppContext.getUserId_2() and writes it as an int. The discarded call adds nothing to building the packet. It reads like an init step, so someone may be afraid to touch it. The same orphaned call sits in LivePersonActivity, HomeTabActivity and GuideViewActivity, and I am cleaning those up at the same time.

The one edge case is whether getInstance() has a side effect the static getter relies on, such as lazy initialization. I still need to confirm that getUserId_2 does not depend on it. I am leaving the reads in the form they already have. I am not switching them to the instance-qualified calls used in HomeTabActivity, so the bytes written to the buffer, a short followed by the int user ID, stay exactly the same. A test should check that the encoded packet header and user ID are identical before and after.